The quote and alert UI tests press buttons by calling performClick directly. That fires a view's click handler even when a real user could not tap it, for example when it is hidden or disabled, so a test can pass on a screen that is actually broken. Every press in these tests should behave like a real user's tap.

Right now QuoteSteps opens the quote tab by calling performClick on child 1 of ll_main_tabs. It opens a detail screen by calling performClick on the first row that until() returns from lv_quote_list. The quote tab, detail, chart and alert tests do the same on many views: the change-column header, the favourite checkbox, the toolbar action, tb_is_open and others. performClick skips every check a real touch would face. I want all of these to go through one shared tap step in MeSteps, which probably checks that the view can really be tapped before clicking it. I would rather reuse that one definition than write a second copy in QuoteSteps that could drift from it.

until() hands back the row view, so I can pass its result straight into the tap. Every other test file that presses views also needs the static import and the same swap, or those tests keep the old blind clicks. I still need to look at what tap actually checks. In particular, calling it on the list row should still make the ListView open the detail, and calling it on a CompoundButton like cb_quote should still toggle it. A useful test is one where tapping a hidden or disabled view fails loudly instead of running its handler.